Visitor and user photos across the app are loaded from photo-handler base addresses hardcoded separately at each call site. They already disagree: some screens use one host over https, another uses a different host over plain http, and another uses a third host. The photo endpoint should be set in one build-level place. Then every screen requests images from the same server, and switching environments needs no source edits.

Today each screen builds its image URL by concatenating a literal base (the GetPhoto handler path plus "?") with query values: UuId from Dependices.getDeviceImei, FcmId, LoginToken, ApiKey, and then visitor or user ids, RequestType and BdbId. In MeetingDetailsActivity the literal appears twice, once for the row thumbnail and once for the tap-to-enlarge dialog, and a comment says the dialog builds the same URL as the thumbnail. The same duplication exists in the appointment, request and profile screens, and two adapters each carry the literal once. Because the hosts have already drifted between copies, the fix is a single source of truth. A shared Java constant is one option, but a BuildConfig field lets each build type or flavor point at its own server, so I am using BuildConfig.GET_IMAGE.

The field value has to end with "GetPhoto.ashx?", because every call site now appends "UuId=" directly. The Gradle config must define GET_IMAGE for every variant, or the build breaks. Each file also needs the BuildConfig import. Only the base changes. Parameter order, the lack of URL-encoding and the API_TOKEN-based key in the history adapter all stay as they are. A check should confirm that the built URL for both the thumbnail and the dialog starts with the configured base and carries the same query string as before.